In the red envelope tests, the group chat screens that a test opens stay alive after the test finishes. They keep listening for group messages, so a later test's traffic can reach an earlier test's chat and make the results depend on test order. When each test ends, its chats should be closed the way a user leaves them, so that every test starts clean.

The helper in RedTest taps the first chat row, then builds GroupFanChatActivity with Robolectric.buildActivity(...).setup(), keeps only the activity from get(), and returns it. No one holds the controller, so the activity never goes past resumed. Any message listeners it registers, probably with the IM SDK through TIMManager or the conversation, stay attached. Messages sent in the next test can then reach these stale chats. That likely breaks whatever the stale chat does when it hears a red envelope, or it slows the run down.

I'll keep the controller rather than the activity. I'll store each one in a static list and return chat.get(), so callers don't have to change. An @After method runs pause().stop().destroy() on every controller and then clears the list. That drives the normal lifecycle teardown, which the activity presumably uses to unregister. Calling finish() alone would not run destroy under Robolectric. A test that opens several chats, such as sender and receiver, gets every one torn down. The list must be cleared even if it is empty. I should still check that GroupFanChatActivity really removes its listeners in onDestroy. The check to pin down is that running the red envelope tests back to back gives the same results as running each one alone.